After a user saves a new address on the address detail screen, only the first name reaches the stored login. The address text is left unset, so the payment screen shows the name but no street. The saved address's lines should be stored alongside the name so payment shows both.

Right now, when save returns a non-blank addressId, the save handler in AddressDetailActivity writes that id into the Login. It then copies only the firstname, taken from addressPickerView if present or otherwise from addressFormView, into login.address_name before calling ConfigHelper.setLogin. login.address_text is never touched. Payment probably reads that field for tvAddressText, so a freshly saved address shows an empty or stale street. I'll pick the Address once, from the picker if there is one and the form otherwise, and set both address_name and address_text from it. The text is address_1 and address_2 joined by a space, the way AddressAdapter writes it. A blank address_2 leaves a trailing space, which callers trim. I should check whether address_2 can be null, because the concatenation would then print "null".

The checkout flow test should save "152 Main Street" through the real form and assert that PaymentActivity shows "Demo" and, after trimming, that street. It should no longer set the Login by hand. The test also needs the id to come back outside debug builds, which the other client-side body buffering covers.